The test base class reads the OkHttp client by reflection in two places. It also repeats the "wait for running calls, then idle the main looper" sequence in both the teardown and idleUntilAnswered. Tidy this up so the lookup and the wait logic each live in one place. The teardown should keep doing exactly what it does now: cancel calls, wait for their answers, stop the server.

Right now stopBackend fetches the CLIENT static field from HttpRequest with ReflectionHelpers. It cancels everything on the dispatcher, then calls idleUntil until runningCallsCount() is zero, and then idles the main looper. idleUntilAnswered repeats the same reflective fetch and the same wait-and-idle steps. The only difference is the label passed to idleUntil: "requests ended" in one and "answers" in the other. So the teardown can simply cancel and then call idleUntilAnswered. All it loses is the more specific failure message.

For the client lookup, I'd use a small private function instead of a cached property. That way every call reads the static field fresh, which keeps today's behavior if the field is ever replaced. Ordering still matters. cancelAll must come before the wait, so cancelled callbacks run inside this test and not the next one. server.stop must stay last. No new tests are needed. The existing backend tests run through this teardown and cover it.